The battle room screen loads both players' avatars through the app's generated Glide request manager type, which is still referred to by its old name. That type has been renamed project-wide, so this screen no longer matches the rest of the code and will not compile against it. The avatar loading should keep working exactly as it does now, with the placeholder icon and the same views.

Right now the battle room view setup casts the result of Glide.with on each avatar's context to GlideRequests. It then loads the local user's bigIconUrl into ivAvatarLeft and the rival's into ivAvatarRight, using the q extension with R.drawable.ic_anonymous. The generated request manager class in app.content now has a different name, AppRequestManager, so the import of app.content.GlideRequests and both casts point at a type that is being renamed. The likely cause is a change in the app's Glide module naming elsewhere. That rename has to reach every call site, or the build breaks.

The fix is mechanical. I swap the import and the two cast targets to AppRequestManager and leave the load chain, the placeholder and the isAuth visibility logic alone. I could drop the cast and call Glide.with directly, but then q, which probably depends on the generated request builder type, might not resolve. So I keep the cast and only change the name. Other screens that still import GlideRequests need the same update, so I'll search the project for them. I don't need a new test, since compiling and seeing both avatars with the anonymous placeholder on a failed load is enough.